The box measure policy keeps its running width and height in an unclearly named mutable int holder, `pf1`, whose only field is `J`. That makes the sizing logic hard to read and ties it to a one-off helper instead of the standard Kotlin int reference type that the surrounding code can share. I want the running box size to use the standard reference holder. The placement block should receive the same holder type. Measured sizes, the constraints given to deferred children, and final placement must stay exactly as they are today.

Today `measure` creates two `pf1` objects and seeds their `J` fields from `yr.j(constraints)` and `yr.i(constraints)`. For every child that is not flagged (`data` is null or `!data.Y`), it widens them with `Math.max` against the placeable's `J` and `K`. If any child was deferred, it builds fixed constraints from the two values, using 0 as the minimum when a maximum is `Integer.MAX_VALUE`. Finally it hands both holders to `rg` along with the placeables, measurables and scope. The holder type itself is the problem: `pf1.J` says nothing to a reader, and the standard `Ref.IntRef` with its `element` field does the same job.

One option is to drop the holders and pass plain ints, since nothing in this method writes to the size after the loop. I'm not taking it, because `rg` takes the holders by reference and I haven't checked whether it reads or writes them later. Swapping to the standard holder keeps the same sharing and the same values, so it's the smallest change that can't shift behaviour. The work is mechanical: a new import, constructing `Ref.IntRef` in place of `pf1`, and reading and writing `element` in place of `J`. Every other part of the method, including the deferred-constraint logic and the `scope.u` call, stays the same.

Other code has to follow. `rg`'s constructor and fields must accept `Ref.IntRef` and read `element`, or it won't compile. I also need to look for any other users of `pf1`, and decide whether it can go once nothing references it. Tests should pin down the behaviour that must not move. The box size should be the larger of the minimum constraints and the largest unflagged child. Flagged children should be measured at exactly the box size, for example 120x80. An unbounded maximum should give a minimum of 0. The final size passed to `u` should match what placement sees.